The fallback icon drawing in CurrencyIcons keeps a one-use local for the bold font, and the file imports java.awt.Font only to type that local. This is small clutter that makes the drawing code harder to read. The icon should render exactly as it does today, with the tidier code behaving identically.

When a currency has no item, the fallback branch fills a tinted oval using Ui.alpha(Ui.ACCENT, 50). It then takes FontManager.getRunescapeBoldFont() into a local Font f, sets it on the Graphics2D, and reads FontMetrics to place the first letter of c.label. Nothing uses f after setFont, so the local and the java.awt.Font import it needs are dead weight. I can pass the font call straight to g.setFont and drop the import.

Before removing the import I need to confirm nothing else in the file names Font as a type. If something does, the import stays. Metrics still come from g.getFontMetrics() after setFont, so the letter is measured with the same font as before. The call order stays setColor, fillOval, setFont, getFontMetrics, so the output should not change. No test is needed beyond compiling. If there is a rendering test for the fallback glyph, it should still pass without edits.